On another member's follow list, following someone from the list and then scrolling or redrawing it can leave rows showing the wrong state. A row I follow mutually can come up as not followed, with the plain style, and tapping it sends a follow instead of asking to unfollow. Every row should always show its own follow and mutual state, including recycled rows and rows redrawn after a request, so that tapping a followed row always offers to unfollow.

Right now Guanzhu_Adapter's follow gets a member_id, the tapped ToggleButton and the row's hxtype. It changes that button directly and never updates the row's ftype. The unfollow path works the same way: it calls setButtonDrawable on holder.click_off before the request returns and never redraws if the request fails. getView only sets the mutual drawable for rows with hxtype "1" and never sets it back, so a recycled view keeps it on later rows. The main problem is that the button belongs to a view the ListView can hand to another position before the response comes back. Whatever the callback writes to it lands on some other row, and the model never learns that the row is now followed. I want follow and unfollow to take the Mine_fensi row, set its ftype when code is 1, and call notifyDataSetChanged on every outcome, failures included, so that each view is redrawn from its own row. getView should also start each row from the plain click_follow drawable. I'm not going to patch the tapped button more carefully, because that button can't be trusted to still belong to the row.

Fensi_Adapter has the same pattern with hxtype, and it should get the same model-driven handling. Fcous_Adapter's mutual branch needs an explicit setChecked(true). When identity is set, the level image should call Glide.clear first, so that a pending load from a recycled row can't overwrite the V mark. The test should load a list with five mutual rows followed by five rows I don't follow. It then follows the row at position 5, settles, and checks that rows 0 through 5 are all checked. Finally it taps mutual row 4, confirms the dialog, and expects the follow to x[5] to be removed on the server.